Views in the payment kit have no shared way to report a tap to the atomic kit's tracker before running their click handler. Each caller wires this up by hand or skips tracking. A single call is wanted that tracks the click and then runs the listener. It should work from Java, accept a nullable view, and handle tracking data that is fixed or that changes after binding.

ViewUtils2 is a Kotlin object of static view helpers, such as the one that sets clipToOutline and elevation. It has nothing for clicks, so a tap is not reported unless each view calls AtomicInitHolder.provider's tracker itself. I want a @JvmStatic helper that takes a nullable View and a lambda returning the tracking data. The lambda is read at tap time, not at bind time, so a recycled view reports its current data. On each tap the helper calls trackClick when both the data and the tracker are non-null, and then always calls the listener. A null view does nothing, and a missing provider or null data still lets the click through.

I also want a second helper that takes plain data and wraps it in a lambda, so callers with fixed data skip the lambda. The call sites in the payment views probably still need a look. A test should check that tracking fires before the listener, with the data from tap time, and that the listener still runs when the data is null or there is no provider.